Across the model implementation classes, many small accessors and overrides store a call's result in a throwaway local (such as `__result`, `result`, `list` or `ret`) and then return that local on the next line. The examples are the public list getters in MBuildActionImpl and the many `internalGetOppositeCollection` overrides. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code people read often. These methods should return the delegated call directly, with behaviour, signatures and annotations unchanged.

In MBuildActionImpl, each public final getter (`getCreatedData`, `getFollowUpAction`, `getInputData`, `getModifiedData`, `getPredecessorAction`, `getRequiredEnvironment`) calls a numbered private-style getter such as `getCreatedData1139828152()`. It assigns the result to a local `__result` and returns it. The local is never read in between, so it only adds a line and a name. The `internalGetOppositeCollection` overrides in the other classes follow the same pattern with `super.internalGetOppositeCollection(...)`. Some also have stray blank lines between the assignment and the return.

The smallest fix is to fold each pair into a single `return` of the call. I considered deleting the `internalGetOppositeCollection` overrides entirely, since they only forward to super. I am not doing that here because the overrides may be kept on purpose as hooks or for documentation. Several carry Javadoc or a `@SuppressWarnings("rawtypes")`, and removing methods changes class shape, which is more than a cleanup should. Likewise, the numbered getters stay as they are. Their odd names are unclear to me, but renaming them is out of scope. The `@SuppressWarnings("unchecked")` annotations and the Javadoc on `getRequiredEnvironment` stay in place. That Javadoc still holds, because the method still delegates to the numbered getter.

Semantics are identical. Java evaluates the call once either way, and null results pass through unchanged, including the case where denied read access yields null. Declared and returned types already match, so no casts are needed. Further files with the same pattern need the same treatment. A test only needs to pin that each getter returns exactly what its delegate returns, including null. Existing tests should cover that without changes.